The stock in/out screen seems to fail to open when no business categories are stored on the device, for example before base data has been loaded. A user tapping the EMP_IN_OUT tile should still reach the screen, with its fragments showing and the total reading 0, rather than the app failing.

The stock screen, InOutActivity, builds its content from the business categories that DataModel keeps under KEY_BUSINESS_CATEGORY, and it probably assumes that value is present. When the stored string is null, the list from getAllBusinessCategories is probably null too, and the screen's setup or its total calculation likely fails on it. The fix I want is for that path to treat a missing value as an empty set of categories, so the screen opens with nothing to sum. I also want to check the other readers of that key, since the same null path probably affects them.

To pin this down, I am adding a test to BaseDataTest. It logs in, waits for the app to settle, and saves the current categories as a table string. It then stores null under KEY_BUSINESS_CATEGORY and taps the EMP_IN_OUT tile. Once InOutActivity opens, it waits until both fragments are attached and the app has settled, then asserts that tv_total reads "0". The original categories are written back in a finally block, so later tests still see real base data, as the existing test above does.